The Pharaoh's Tomb free-game "more spins" state no longer builds against the updated slot client framework. The reel controller, status controller, button panel, meter, scheduler access, game-state reel accessors and layout configuration it relies on have all been renamed or moved to the skin. Sibling states such as SuperGameState and the expanding-symbols states are being moved over too. FreeGameState needs the same treatment with no visible change: the same panels, counter screen, localized "free spin(s) more" message, meter values, transform animations, fast-mode toggling and reel cancelling as today.

FreeGameState talks to the GUI through the old client API. It checks `getReelController().isBusy()` before highlighting active symbols. When a step is skipped it calls `cancelPending()` on that controller. It switches the status controller with `setEnabled(true/false)` around the upgrade animations. It reads the multiplier and bet steps from `getSpinResult()`. It builds the free-games panel and the start/end counter screen through `getConfiguration()` builders. It fetches the spins text with `getSkinText().getDescription(key)`. It feeds the meter with `getReelSetup()` and `setValues`. Its FrameAnimators get `getSettings().getScheduler()`. The framework has renamed or relocated all of these, so this class has to move to the new names as a unit.

The mapping mostly follows what the other states already use. `isBusy` becomes `isRunning`, and `cancelPending` becomes `skipWins`. The status controller's toggle is now `setFastMode`, and I keep the same true/false at each of the four call sites. `getSpinResult()` becomes `getSlot()`. On the button panel the multiplier now goes through `setCredits` rather than `setWinValue`. `getReelSetup()` on the game state becomes `getReelSet()`, and the meter's `setValues` becomes `setReelSet`. It still gets the output of `applyReelStates(reelSetup, reelStops, step, false, false)` plus the current stops. The animators take `getTimer()` in place of `getScheduler()`, with the same image, 50 and flags.

Layout is the part with more than a rename. The layout builder becomes `getSkin().getExtraBackground().createElement(panels, settings)`, exactly as SuperGameState does it. The more-spins start/end descriptor becomes `getSkin().buildFreeSpinsMoreOverlay()`. I keep the Check that it is a FreeGameStartEndDescriptor before casting the created element to CounterPanel. The cast depends on that descriptor type, and a clear failure message beats a ClassCastException. The `panels.removeAll()` before rebuilding stays, so re-entering the state still does not stack a second layout.

For the message I could look for a new skin-text accessor. But SuperGameState already resolves console text with `settings.expand("${...}")`, so I use that form with the same two keys, freespins_more and freespin_more. The `count > 1` selection and the `#0` substitution via `MiscUtil.replaceFirstOf` stay as they are. I need to confirm that `expand` resolves these keys from the same text source `getDescription` used. If it does not, the label would show the raw placeholder.

The level arithmetic stays `step + 1 + betSteps`; only the source of `getBetSteps` moves to the slot. `getMultiplier` on the slot has to return the same value the spin result did. `skipWins` has to leave the reels in a state where the following "update reels" code still works. Both probably hold, but they need a check in the framework. Other callers in the same game are being migrated alongside. That includes PharaohsTombGame's `applyReelStates` and `getSymbolStates`, which I call unchanged here, and they still need to compile.

A test should enter the state with active symbols while the reels are idle and check that animation is turned on. It should check that the counter panel is built from the more-spins overlay and gets the text provider as formatter. The label should read the plural text with the active line count substituted when count is above one, and the singular text for one. During a step, the meter should receive the reel set from `applyReelStates` plus the current stops. Skipping while the reels are running should call `skipWins`. Fast mode should be on during upgrade and non-upgrade steps, and off again before `postStateEvent`.